Batched and re-executed RPC statements get their parameter declarations wrong. Each parameter's type is taken from the first parameter set only. A NULL in that first row leaves the type undetermined. A longer string or a decimal with more digits after the point in a later row does not fit the declaration and can be cut or rounded. Running a prepared statement again with new values keeps the declarations of its first run. A decimal too large for the wire format is not rejected either. The declarations should fit every row actually sent, and oversized decimals should raise an error instead of sending a corrupt value.

Today bindParams builds one TdsParameter per parameter from `row`, the first parameter set. The kind comes from that row's value, needsMax from that value, and the scale passed to typeName from that row too. So one row decides the declaration for the whole batch. If that value is null, paramKind has nothing to infer from. If a later row holds a longer string or a decimal with a larger scale, the declared type is too narrow for it. On the send path it gets worse. When a statement runs again, the code only swaps in statement.paramSets and reuses params declared for the earlier values, so new values can fall outside the old declarations.

I'll have bindParams scan every set for each parameter. It ORs needsMax over all of them, keeps the largest scale, and takes the kind from the first set whose value is non-null, falling back to `row` when every set is null. On send, I rebind when statement.paramSets is a different object from the bound paramSets, passing the stored precision and nvarcharStrings with zero for the describe and string-output modes. Rebinding when the sets are the same object would only repeat work. For this to be correct, bindParams has to replace the params list and store the new sets, not append to the old ones. That still needs a look in the part of the method above the loop. Separately, the decimal writer takes the unscaled magnitude, which can be longer than 16 bytes, and writes a fixed 16. I'll throw DataException 7013 with the value's text when the magnitude is longer than that.

Tests should cover these cases:
- A batch whose first row is NULL and second row is a string or decimal gets the later row's type.
- A batch whose second row needs max length declares max.
- A decimal batch with mixed scales keeps every digit of the larger scale.
- Re-executing with a longer value after a short one sends it intact.
- An oversized BigDecimal fails with 7013 rather than sending a corrupt value.